The IM user cache can be written to but not read back as a whole, so anything that needs every known IM user has nowhere to get them. Its initialisation also reads the current user through old-style getters. It should list all cached users and match the current user API.

Today `init()` seeds the cache with the current user by calling `getUserId()`, `getImIdString()`, `getUserName()` and `getAvatarUrlOrNull()` on `UserManager.instance`. The user accessors across the project are being unified. Probably `UserManager` now exposes these as properties: `userId`, `imIdString`, `userName` and `avatarUrlOrNull`. So this call site needs to use that form, or it drifts from the rest. Beyond `init()`, the manager only offers `put` into its store, so callers cannot enumerate the cached `IMUser` entries.

I'd rather add a read-only collection accessor on the manager that delegates to the store than hand out the store itself. That way writes still go through `put`. The store also needs a matching accessor over its map's values. Returning the map's values is a live view, not a snapshot, so callers that keep it while entries change should copy it.

A test should check three things. After `init()`, the collection holds the current user with the right id, name and a possibly null avatar. A second `put` under the same imId replaces the entry rather than adding one. The other call sites moving to `UserSession.getInstance().getUserId()` and `pageIndex` still need a look for consistency.